Opening a certificate document from the insufficiency-of-personnel screen fails or fetches the wrong file when a filter value or the attachment name has spaces, ampersands, accents or other special characters. The download URL should carry these values intact so the correct document opens.

Right now the code builds the URL by hand. It loops over cri.getAttributes() and appends each name and cri.getAttribute(s) raw after an ampersand, then appends funcionalidad=documentos and file_name from the adjunto field of rec[0]. Any value containing '&', '=', '#', '+' or a space breaks the query string. The server then sees truncated or extra parameters, and the file name it gets is wrong. Window.open passes the URL through unchanged.

I'll encode both keys and values with GWT's URL.encodeQueryString, which is meant for query components, rather than URL.encode, which leaves '&' and '=' alone. getAttribute can return null, so I'll wrap it in String.valueOf. That keeps the current "null" text instead of risking an exception. I'll do the same for the file name. Two things still need a look: whether the servlet decodes the parameters as expected, and what charset it uses. A test should check that a file name containing '&' and a space reaches the server unchanged.